The vault detail screen stores and reads its grid-or-list layout preference ("grid_vault") using bare 0 and 1. This makes the meaning unclear and easy to break. Express the layout choice through the adapter's named grid/list values so the stored preference stays consistent and readable.

Right now DetailVaultFragment reads "grid_vault" with a default of 0 and treats 0 as grid and anything else as list. changeLayoutManager writes 0 when switching to a three-column GridLayoutManager and 1 when switching to a LinearLayoutManager. The only thing tying those numbers to grid and list is a comment. I am replacing them with FileAdapter.GRID and FileAdapter.LIST in the default, the comparison and both writes. I still need to check that these constants are 0 and 1. If they are, preferences already saved by users keep their meaning. If they are not, a stored 1 could be misread, so this needs a look before I rely on it.

The same cleanup runs through related fragments. The slideshow default uses Config.TIME_SLIDESHOW_DEFAULT. The request codes use VaultFragment.REQUEST_PERMISSION_DELETE and DetailVaultFragment's REQUEST_TAKE_PHOTO and REQUEST_VIDEO_CAPTURE. So the photo and video capture constants have to exist in DetailVaultFragment's companion.

A test should confirm two things. Toggling layouts persists GRID or LIST. A fresh install with no saved preference opens in grid.